The account screen is out of step with the pieces it depends on. Its UI state now exposes whether the user is a guest as a plain property, and the Slice credit text can be absent when there is no balance. The shared components it calls (the loader, account header, privacy card, debug card and the list-item builder) have also had their parameter names changed. As a result the screen no longer compiles. It should build again and behave exactly as before: the same guest/signed-in split, header, cards and item order. A user with no credit balance should be handled without failing.

Right now the screen is written against the older shapes. It builds the loading placeholder with LoaderText's text and style arguments. It decides the guest branch by calling state.isGuest() as a function. It hands sliceCredit to AccountHeader under that same name and declares it as a non-null String in the private AccountScreen. It passes the do-not-sell callback to PrivacyCard as onRightsClick followed by a bare positional true. It calls DebugCard with onAlterResponseTap. Each account row goes through addElement with a labelRes argument.

Every one of those names has moved. The view model now builds its state with isGuest, sliceCredit, welcomeLine, isPaymentOptionsSectionVisible and loading. It sets sliceCredit to null whenever the balance is null or zero. So isGuest is read as a property, and the credit reaching the screen is genuinely optional. A non-null String parameter cannot take it, and that is the one spot here that is more than a rename. The private AccountScreen has to accept String? and pass it through to the header's credit parameter. I still need to confirm that AccountHeader declares credit as nullable and simply leaves out the credit line when it is null, rather than showing an empty string.

I'm updating the call sites to the new names rather than adding overloads or default-argument aliases to the components. Aliases would keep two vocabularies alive for the same thing, and the rest of the project is moving the same way, as the other view models show. While I'm on PrivacyCard, I'll name the boolean as showPrivacyPolicy instead of leaving it positional. A positional argument after named ones is brittle if the signature is reordered again, and a bare true tells a reader nothing. The behaviour stays the same: the privacy policy is still shown.

The rest is mechanical, but order and tags matter. The list still adds personal info and order history first. Payment options come third only when paymentOptionsSectionVisible is true, followed by saved addresses, notifications and customer support. The tag strings stay as they are because UI tests probably locate rows by them. The remember keys are unchanged, so recomposition behaves the same. The comment about guest actions bypassing onAction still holds, because that branching is untouched. Any other callers of addElement, LoaderText, PrivacyCard or DebugCard elsewhere in the module need the same renames, and I should search for them.

Beyond compiling, tests should pin down the following. A guest state renders the guest screen. A signed-in state with null sliceCredit renders the header without a credit line and does not crash. A non-null credit shows the formatted text. The payment options row appears third only when the section is visible. The loading state shows the welcome string in the medium loader style. Tapping do-not-sell and the debug alter-response entry still dispatch DoNotSellMyInfoTap and AlterResponseTap respectively.